The view binding class for the third voice fragment layout has a constructor and `getRoot()`, but no way to build it from a layout. There is no `inflate(LayoutInflater)`, no `inflate(LayoutInflater, ViewGroup, boolean)` and no `bind(View)`. Any screen using it has to look up every child view by hand and call the constructor itself. That is clumsy and easy to get wrong.

It should work like any standard view binding:
- Inflate `weather_voice_fragment3`, optionally into a parent, or bind an already-inflated root.
- If a required view is missing, fail with a clear message naming the missing view ID.

The sibling binding classes need the same support.

Right now `WeatherVoiceFragment3Binding` is only a holder. It stores the root and a set of final view fields, which are filled by its constructor, and `getRoot()` returns that root. It has nothing that reads a view tree. Code that wants this binding must inflate `R.layout.weather_voice_fragment3` itself, fetch seventeen children, and pass them in the right order. The same gap exists in `WeatherVoiceFragment2Binding`, `WeatherVoiceFragment6Binding` and `WeatherSelectAnchorHolderBinding`, so I am adding the same factory shape to each of them.

I am following the conventional view binding surface so callers can use the familiar names.
- The one-argument `inflate` delegates to the three-argument form with a null parent and no attach.
- The three-argument form always inflates with `attachToParent` set to false. It adds the root to the parent only when the flag is true, and then hands the view to `bind`. Inflating detached and adding afterwards keeps the returned view as the layout root itself, rather than the parent that `LayoutInflater` would otherwise return.
- `bind` does the real work: it resolves every child and constructs the binding, casting `rootView` to `ConstraintLayout`.

For the lookups I use `ViewBindings.findChildViewById` instead of plain `findViewById` on the root. It is the androidx helper built for this purpose and keeps the generic typing, so each result lands directly in a typed local. To report failures I use a labelled block, `missingId`. Before each lookup I assign the resource ID to `id`; on the first null I break out of the block. After the block I turn that ID into its resource name through `getResourceName` and throw a `NullPointerException` with "Missing required view with ID: " plus that name. This is less code than a separate check-and-throw per field, and it names exactly the first view that is absent.

The field types have to be right for this class specifically. The class comment says that, unlike Fragment2, `hintText` here is a `RegularTextView` and the layout carries extra image views. So `bind` looks up `image_view3` and `image_view4`, and it treats `button_layout` and `panel_layout` as `BLLinearLayout`. It also looks up `constraint_layout`, which Fragment2 does not have. The argument order for the constructor must match its existing parameter order. I need to check that the constructor really takes the root followed by `constraintLayout`, `contentLayout`, `fakeStatusBar` and so on, through to `statusText`. Every ID referenced also has to exist in `weather_voice_fragment3` with a matching view class, otherwise the assignment of the result to its typed local in `bind` will fail at runtime.

Supporting changes are small: imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The view classes already imported (Lottie, `BLLinearLayout`, `FakeStatusBar`, `RegularTextView`) are reused. Call sites that currently assemble the binding by hand can probably switch to `inflate` or `bind` afterwards, but that is a separate step to review.

A test should check four things:
- Inflating the real layout yields a binding whose fields are non-null.
- `getRoot()` returns the inflated root.
- With a parent and attach set to true, the root ends up as a child of that parent exactly once.
- Binding a tree that lacks one required ID throws a `NullPointerException` whose message contains that ID's resource name. This is worth checking for a view late in the lookup order, to confirm that the recorded ID is the failing one rather than an earlier one.